The countdown timer misbehaves. It reads the hour on a 12-hour basis, so countdowns involving 12 or more hours come out wrong. It also halts itself with the deprecated Thread.stop(). It should count down correctly and end its loop cleanly when time runs out.

Cronometro runs a loop while chave is true, decrementing a Calendar each second. It reads the hour with Calendar.HOUR, which is the 12-hour field. Elsewhere it sets HOUR_OF_DAY, so any countdown of 12 hours or more reports the wrong hour. When the countdown reaches zero it zeroes the fields and calls this.stop(). That call is deprecated and kills the thread abruptly, possibly before setTempoRestante records the final zero time. The loop already has a natural exit, so I set chave to false and let the current iteration finish.

Because another thread probably flips chave to cancel the timer, I make it volatile so the run loop sees the change. CronometroShutdown has the same HOUR and non-volatile chave problems, so it gets matching fixes. Whether it also uses stop() still needs a look. Tests should cover a countdown starting at 12 hours or more, and check that the thread terminates with tempoRestante at 00:00:00.